EngineerMapFragment registers each of its Rx subscriptions on `composite` through a method called `b`, a name that is unclear and does not read as the usual way to add a subscription to a composite. The fragment should register every subscription with the composite's standard add operation, so the code is readable and the subscriptions are reliably tracked and cleaned up when the fragment goes away.

The fragment builds several Rx chains: loading the enlist-engineer banner before `binding.mapView.onCreate(bundle)`, the location lookup that logs "getLocation: ", the nearby-engineer fetch, the area-list save that calls `UserTools.saveAddAllAreaList` and `bindBrand()`, and the request that toggles `showLoad(false)` before `onError(e)`. Each one hands its `disposable` to `composite.b(...)`. I can't tell from the name what `b` means. `composite` is probably a CompositeDisposable, and there the normal call is `add`. I'm switching all five sites to `composite.add(disposable)` instead of keeping a local helper, because that is the API people expect when reading this code. The other files in this change may touch the composite's type or the base fragment, and I still need to check that `add` resolves there.

One edge case: if `composite` is an RxJava CompositeDisposable, `add` on an already-disposed composite disposes the incoming disposable right away. That is probably the right outcome for a late subscription after teardown. The wiring for `onCreate`, resume, pause, save and destroy should stay as it is. A test should confirm that all of these subscriptions are disposed once the fragment is destroyed.